The image preview screen sets its display-cutout mode through an unclear helper, `a_2.a`, imported from the `com.badlogic.gdx.backends.android` package, which has nothing to do with image picking. The screen should set short-edges cutout mode on Android P and later without that unrelated dependency.

Today `ImagePreviewActivity` checks `Utils.isAtLeastP()`, gets the window's `LayoutParams`, and passes them with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `a_2.a`. The call only exists to set the cutout mode. That mode is a public field on `WindowManager.LayoutParams` from API 28 on. The existing P guard already covers that API level, so I can assign `windowAttributes.layoutInDisplayCutoutMode` directly. Then I drop the import of `a_2`, which removes the picker's tie to a game-backend package.

The guard stays as it is, so pre-P devices never touch the field. One thing I still need to check: `windowAttributes` comes from `window.getAttributes()`. If `a_2.a` did more than set the field, for example writing the attributes back with `setAttributes`, I should do the same. Otherwise the direct assignment is all that's needed. `VideoFullScreenDialog` used the same helper the same way and already has the same edit. A test on an API 28+ device with a notch should confirm the preview draws into the cutout area.